Parsers across the screen and report object classes build property values such as bitmap frame, left-text alignment, justification and border style from bare integer codes like 1 and 2. The intent is hard to read and easy to get wrong. Each value should say what it means, with no change in behaviour.

In RadioButtonObj the FRAME property maps the loaded boolean to new BitmapFrame(bitmapF?1:2). The left-text branch always sets new LeftTextAlignment(1) whenever the property is parsed, even when left text is false. Neither number says what it stands for. The sibling classes (CheckBoxObj, GenericButtonObj) need comments to explain the same mapping. The report parsers go further and hand-document index orders like "CENTER 0, LEFT 1". My plan is to give each of these value types named constants (BitmapFrame FRAMED/UNFRAMED, LeftTextAlignment LEFT, and likewise for Justification, BorderStyle, HAlignmentExt, DisplayType) and use those at every call site. That beats adding more comments, because a comment can drift from the code while a constant cannot.

The constants have to keep the exact integer values being replaced. That means FRAMED=1, UNFRAMED=2 and LEFT=1 here, and the other types' constants in the other files must match their current codes too, or the behaviour changes silently. The existing quirk of setting alignment 1 regardless of the boolean stays untouched. A test should check that each constant equals its old literal, and that parsing FRAME true/false still yields frame codes 1 and 2.